The histogram drawing code in `update` keeps local variables that are never used: `ix` is declared and never read, and `nx` is assigned for every drawn axis label but never read. They clutter the method and trigger unused-variable warnings. The unused state should go, and the rendered output should stay exactly as it is.

In `update`, the class-boundary labelling loop walks `b` from 0 to `nBins`. For each `b` where `b%iy==0`, it formats `target.min + b*bWidth` and draws that string centred on `xp`. `nx` starts at `LEFT` and is reassigned to `xp+w/2+8` after each label is drawn. It was probably meant to hold the next free x-position so labels would not overlap, but no condition reads it, so it is dead. `ix` sits next to `iy` and is never used at all. `iy` does matter: it limits the labels to about seven when `nBins > 7`, so it stays.

I could wire `nx` into an overlap check, but that would change what gets drawn, and the `iy` stride already thins out the labels. So I only delete the two dead variables. The `w` assignment must stay because the draw call uses it for centring. Nothing outside the method depends on these locals. No new test is needed. At most, check that the labels still render at the same positions.